When a user turns on the "download on Wi-Fi only" setting and then starts a download from a web page while on mobile data, the download begins right away anyway. Such downloads should wait for Wi-Fi and respect the user's choice, so they don't silently use up mobile data.

The `addTask(info, params, checkListener)` overload currently passes a hard-coded `true` for `mobileNetworkAllowed`, so every task it creates may run on mobile data. The page-download path in `MainController` does the same through the other `addTask` overload, also with a literal `true`. Both ignore `BrowserSettings.isWifiOnlyDownload()`. The fix is to derive the flag from the setting at both call sites, `!isWifiOnlyDownload()`. The existing machinery then applies: on mobile data the task should report `DownloadError.NO_WIFI_CONNECTIVITY`, and resuming it should ask the user as before. I leave the other `add` overloads alone, because their callers pass the flag explicitly.

This makes `DownloadManager` depend on `BrowserSettings`, so I add that import. I also document the overload so the behaviour is clear. The test should put the device on a mobile connection and enable Wi-Fi-only. It should then fire a download from a real page through the WebView's download listener and check that the task has the no-Wi-Fi error and `isMobileNetworkAllowed()` is false. Finally it should click "继续" in the list, decline with "暂不下载", and confirm the task stays in `PAUSE`. Teardown must reset the setting so it doesn't leak into other tests.